The temp-file and bitmap-saving code in FlipImageTask is hard to read. It builds strings with long nested StringBuilder chains and uses a fully qualified CompressFormat name. I want plain, readable code that behaves exactly as it does now, so later fixes to how flipped images are saved are easier and less error-prone.

flipImage builds the temp folder path from Environment.getExternalStorageDirectory() plus "/dcim/", AppConfig.folderName and "/temp". It builds the file name from "temp_" and a millisecond timestamp. It appends "." and ".png" to that name. Each of these goes through a `new StringBuilder(...).append(...).toString()` chain. Plain string concatenation gives the same text, including the implicit toString of the File returned by getExternalStorageDirectory. So I can replace each chain with `+` and rename the opaque `s` to `fileName`.

The doubled dot in the extension looks odd, since it yields names ending in "..png". This is a readability pass, though, so I keep `"." + ".png"` exactly and leave any fix for a separate decision. I also shorten `android.graphics.Bitmap.CompressFormat.PNG` to `Bitmap.CompressFormat.PNG`, because Bitmap is already used as a type here. The same cleanup applies across the project, for example the imageName builder in SaveCollageTask and the redundant casts elsewhere. A test should check that the resulting file path and name are unchanged, double dot included, and that savedPath is still set before the write.